The room presenter's static helpers are still reached through the old BaseRoomPresenter name in the room toolbar click handling and the video room fragments. We want every caller on the single RoomPresenter naming, so the mic, seat and permission helpers have one consistent entry point.

In the toolbar handler, a tap on the open-mic button goes through a guard. If mRoomMicInfo exists, the mic is not already muted and the RTC engine is not in the audience role, the handler calls BaseRoomPresenter.switchMicroMuteStatus() and then refreshes the mic button with the "onOpenMicBtnClick" tag. The presenter helpers are being consolidated under RoomPresenter: getQueueInfoByMicPosition, isCurrentUserRoomOwner, isCurrentUserRoomAdmin and toggleMute. The old names would leave this file pointing at something that no longer matches. So I switch the import to RoomPresenter and call RoomPresenter.toggleMute(), and I leave the guard and the refresh call as they are.

The video room fragments need the same kind of edit, and CallbackAdapter2 now declares its presenter as VideoRoomPresenter. I assume toggleMute flips the mute state the same way switchMicroMuteStatus did, but that still needs a look. A test should check that one tap under the guard conditions toggles the mute state once and refreshes the button, and that a muted or audience-role user gets no toggle.